The screen for composing a new zone post is hard to read and maintain. The photo-picker handlers in two places (the grid's trailing "add" cell and the add-picture button) use variable names about "sex" that look copied from an unrelated gender dialog. The grid adapter uses meaningless parameter names. The send request passes a bare number to pick the HTTP request type. Other activities pass bare 0 and 1 the same way. I want names that say what these things are and a readable request type, with no change in behaviour.

Right now the item click handler on the image grid checks whether `position == Bimp.tempSelectBitmap.size()`. If so, it builds a `ChoosePhotoDialog.OnChoosePhotoClickListener` named `sex`, passes it to a `ChoosePhotoDialog` called `changeHead`, grabs its window as `window_sex`, sets gravity and animation, and shows it. The `R.id.add_tupian_iv` case in the click switch repeats the same block with the same names. Nothing about sex is involved; the names read like leftovers and make a reader wonder whether the wrong dialog is being shown. I'll rename them to `choosePhotoListener` and `dialogWindow`. `changeHead` has a comment explaining it, so I'll leave it alone to keep the edit narrow.

The network call to `/centerMessage/sendMessage` passes `1` as the second argument to `requestAsyn`. Across the project, GET-style calls pass `0` and POST calls pass `1`, and a reader has to know `OkhttpRequestManager` internals to tell which is which. I'll give these values names on `OkhttpRequestManager`: `TYPE_GET` for 0 and `TYPE_POST_JSON` for 1. The "JSON" part is my reading of how the manager probably sends those params, and I should confirm it against the request-building code before settling on the name. The constants must keep the exact integer values the manager already switches on, or every caller silently changes method. An enum would be tidier, but it would change the signature of `requestAsyn` and every call site's type. Plain int constants keep the method as it is.

Because the constants live on the manager, every caller should move to them at the same time, or the codebase ends up half-literal. So the zone list delete call, the follow-up record save, the album upload and delete calls, and the GET calls in the performance, liveness, attendance, statistics and history screens all switch too. While I'm in those files I'll also fold the `String date = ...; return date;` pairs into direct returns. I'll rename `size` to `durationMs` where it holds a media duration, and use `pageSize` instead of the literal 10 in the zone list's full-page check. I still need to confirm there that `pageSize` really is the value sent to the server.

One scoping issue: the switch-case declaration shares the switch block's scope with the other cases. Before renaming, I need to check that no other case in that switch already declares `choosePhotoListener` or `dialogWindow`. The anonymous listener inside the grid click is its own scope, so that one is safe. In the adapter, `getItem` and `getItemId` take `arg0`, which I'll rename to `position` to match `setSelectedPosition`. There's no field named `position` there that could be shadowed, but it's worth a glance.

This is meant to change no behaviour, so the useful test is small. It should assert that `TYPE_GET` equals 0 and `TYPE_POST_JSON` equals 1, so a later edit to either value fails loudly rather than quietly flipping request methods. Beyond that, compiling and opening the photo dialog from both entry points shows the renames didn't break anything.